The comment-message adapters and the other list adapters across the app still build on the third-party com.chad.library BaseQuickAdapter and BaseViewHolder. We want every adapter to use the in-house copy under ssb.utv.livePlayer.support.brvh instead. That way the app stops depending on the external library, and all lists share one adapter base that we control. Row behaviour must not change.

MsgReceiveLikeAdapter extends BaseQuickAdapter from com.chad.library. It names com.chad.library.adapter.base.BaseViewHolder fully qualified, both in its generic parameters and in the signature of convert. Its convert fetches the ImageLoaderView by R.id.item_like_user_img and loads the avatar with the default oval head image. The class also keeps its own copy of the list, apart from the one passed to the superclass. None of that logic needs to change. Only the base types move to ssb.utv.livePlayer.support.brvh. I keep the fully qualified form for BaseViewHolder, as the file already does, and change only the import for BaseQuickAdapter. This matches MsgReceiveReplyAdapter, which gets the same edit. The other adapters simply swap both imports.

The brvh package probably mirrors the API these adapters rely on: mContext, helper.getView, setIsRecyclable, the layoutResId/data constructor, and a protected convert with the same shape. I still need to check that its convert signature and visibility match, or the @Override will fail to compile. Every remaining com.chad.library reference in the project, including listener types used by activities, has to move together. Otherwise the mixed types will not assign to each other. A build is the main test. After that, a quick check that the like list still shows avatars and rows as before.